The list activities in the merchandise-sales screens still build their lists on the library's BaseRecyclerViewAdapter and BaseRecylerViewHolder. The project is moving to its own adapter and holder base in app.ui.listener. These screens should use that base so they compile and behave the same as the rest of the app.

WithdrawalLisActivity extends BaseListActivity and overrides onCreateRecyclerViewAdapter, which returns the library's BaseRecyclerViewAdapter. It returns a new WithdrawalListAdapter. That adapter is being rebased onto BaseRecyclerAdapter2, with BaseViewHolder2 as its holder and bindItem replacing onBindViewHolder. The activity only has to follow: I swap the import to app.ui.listener.BaseRecyclerAdapter2 and change the override's declared return type. I keep the method body as it is. Once the library import is gone, the old return type won't resolve, so a local cast or shim would not help. The declaring type has to move.

BaseListActivity still comes from the pririvel library. I need to check that its abstract onCreateRecyclerViewAdapter accepts BaseRecyclerAdapter2 as the return type, or the override will fail to compile. MerchandiseSales, MerchandisesalesDetail and ChoosecommodityAct get the same edit. A build is the real test, followed by a quick check that the withdrawal list still renders its rows.